In the settings screen, when help titles come back from the server, opening the first help entry in the message screen does not work; the extra carrying it seems to fail. Opening that help item should reliably launch the message screen with the entry attached.

When the help list request succeeds, SetActivity parses the "data" field into a list of HelpListTitle. If the list is non-empty, it builds an Intent for MesssageActivity and puts the first element under the "help" key, casting it to Parcelable. If HelpListTitle does not implement Parcelable, and it is probably Serializable instead, that cast throws a ClassCastException at runtime. The screen then never opens.

I want to drop the cast and pass list.get(0) directly, so the compiler picks the putExtra overload that matches the type HelpListTitle really declares. Making the class Parcelable would also work, but it touches the model and every reader of it. I still need to check which interface HelpListTitle implements, and that MesssageActivity reads "help" with the matching getter. The Parcelable import then becomes unused, so it goes. A test should tap through with a one-item response and assert the started intent carries the same HelpListTitle under "help".